Tests that cover the helpers which follow upstream/downstream bill relations have no short way to make one saved bill look as if it had been pushed from another. Each test should be able to record such a source-to-target link in a single line, the same way a real push would.

The test support class Bills can already build a bill with `of` and build-and-store one with `saved`, using SaveServiceHelper. That is enough for bills that stand alone. It is not enough for the BusinessHelper and FinSubscribeHelper tests. Those exercise code that looks up downstream bills of an application (checkDirtTargetBills, getApplyLastCopies) or the application upstream of subscriptions (updateApplyAmount), and that code only sees bills that have a recorded relation. Without a helper, every test would have to call TmcBotpHelper.saveRelation itself and fetch entity names and primary keys for both ends. That repetition would make the setup longer than the assertions.

I plan a static `link(source, target)` on Bills. It takes each entity name from getDynamicObjectType().getName() and each id from getPkValue(), cast to Long, and passes them to TmcBotpHelper.saveRelation. That call records the relation the same way the production code path does, so no relation store is faked on the side. The Long cast probably depends on bills that are already saved, as `saved` returns them, so that they carry a numeric key. The tests then check the effect indirectly. Linked bills are picked up and unlinked ones ignored, for example the orphan subscription and the lonely application.